The start command launches the app in Robolectric, runs the main looper for a few seconds, then captures target/start.png and prints the visible texts. When the app or an activity calls startService, nothing runs, because Robolectric only records the request. Any screen whose content comes from a background service therefore stays empty in the capture. The services the app starts should actually run during that window, as they would on a device, so the screenshot and printed texts reflect real behaviour.

Today AppStart builds the activity and then loops until the deadline, which is set by the "seconds" property with a default of 4. Each pass idles the main looper for 50 ms and sleeps for 50 ms. Robolectric's ShadowApplication only records startService intents in a queue. It never instantiates the service or calls onCreate or onStartCommand. So any data the app loads through a service never arrives, and the captured window shows only what the activity fills in by itself.

My plan is a small helper called inside the same loop, right after each looper idle. It drains getNextStartedService() on the application shadow until that returns null. For each intent it resolves the component's class name with Class.forName and runs Robolectric.buildService(cls, intent).create().startCommand(0, 1). The cast to Class<? extends Service> is unchecked, so the helper needs a suppression annotation. Calling the helper on every pass matters because a callback that runs later can start further services, and those are picked up on the next pass. I choose this over driving one specific service by hand, because the app may start several different ones. The helper assumes every recorded intent is explicit. An implicit intent would have a null component and would fail, which probably deserves a check later. Services started this way are never stopped or destroyed, which is acceptable for a capture that lasts a few seconds.

The class comment needs updating to say that started services run as well. A useful check is a screen that is fed by a service: after the loop, its texts should appear in the printed output and in target/start.png.